Reading the server type from a connection descriptor crashes with an exception when the "ServerType" property is missing or not a number. It should instead report the existing unknown type. Also, the descriptor's string form should no longer print the password value.

Right now getServerType hands the raw "ServerType" property straight to Integer.parseInt. A null property or non-numeric text throws NumberFormatException, which reaches every caller. Integer.parseInt(null) also throws that exception, so one catch covers both cases. I'll start the result at DCT.NOTKOWN, the class's existing "not known" constant, and only overwrite it when parsing succeeds. That gives callers a value they can already compare against. The alternative is to null-check and pattern-match the string first, but that duplicates what the parser already decides. Surrounding whitespace will still fall back to the unknown type, which seems acceptable.

The same descriptor's string builder appends the Password property verbatim next to Server and User. Anyone printing or logging the object sees the actual password. I'll print "********" when a password is set and "null" when it isn't, so readers can still tell whether one is configured. Tests should check that a missing, empty or garbage ServerType yields NOTKOWN and a valid number is returned unchanged. They should also check that the string form never contains the password text.